Contentful images render at their native size instead of fitting the space they are given. An image wider than the screen overflows or gets cropped. Wide images should shrink to the available width, keep their aspect ratio, and never exceed the available height.

The custom ContentScale in ContentfulImage computes everything from srcSizeLong and never reads dstSizeLong. It derives dstHeight as source width divided by aspect ratio, which is just the source height. It then divides the smaller of the source height and that value by the source height. The factor is always 1, so a 400x200 image stays 400x200 no matter what box it is in. The fix is to derive the height from the destination width, cap it at the destination height, and divide by the source height. For a 400x200 source in a 320x470 box that gives 160/200 = 0.8. I keep the custom scale rather than switching to ContentScale.Fit, although this one gives the same factor as Fit, the smaller of the width and height ratios. Small images are scaled up to fill the width as well, probably as intended.

The comment above the function has to describe the new behaviour. A Robolectric test should serve a 1000x500 bitmap through a Coil interceptor. It should then assert that the tagged image node's height, minus the theme's s spacing, is half its width. That pins the width-fit and the aspect ratio.